Several Compose content lambdas, FavoriteButtonContent among them, still refer to the composer and the modifier companion through short, unclear type names. A reader cannot tell what those types are. They should read as the standard Compose runtime and UI types, with rendering left exactly as it is.

In FavoriteButtonContent.invoke, the skip path casts the composer to g0.p_2, calls A(), and if that returns true calls M() and returns. The icon call passes t0.j_2.F into u.t0_2.e with a size of 20. The cast target is the composer implementation, and t0.j_2.F is the empty Modifier companion. So I name them androidx.compose.runtime.ComposerImpl and androidx.compose.ui.Modifier.Companion. That only makes the types readable. It does not change behaviour.

I leave everything else untouched. The mask 81 compared with 16 stays, and so do the "Favorite" description, the 432 and 8 flags, and the calls to k0_2.b and q7.k_2.k0. The same replacement also has to go through the sibling lambdas: FavoriteIconButton, ActionButtonContent, DownloadCardContent, WallpaperPreviewCard, TermsCardContent and ThemeCardContent. Those also use t0.m_2 for Modifier locals, u.r_2 for ColumnScope, and a few others. A test should check that the code compiles, that the 20-sized Favorite icon still renders, and that recomposition is still skipped when the changed bits show that no inputs changed.